When a registration form has a "repeat" field (like "First name again") whose value doesn't match the field it repeats, the message shown to the user is just the bare field label. It doesn't say what is wrong. The user should see a clear error naming the mismatched field, so they know to make the two entries match before sending.

Right now FieldRunnable scrolls to the offending field and flashes the repeated card red. Then it calls fragment.showMessage with repeatedLabel alone, so the user sees something like "First name" and no explanation. I want a proper sentence, so I'm adding a string resource, error_repeat_field, that takes the label as a format argument. It will be shown through DialogUtils.showMessage with requireActivity(). I'm not keeping fragment.activity, which is nullable. The scroll and the flash stay the same. The new string still has to be added to the resources, and any translations probably need it too.

RegistrationFormTest currently types "Ola" into both the first-name field and its repeat, so the mismatch path is never exercised. I'll type "Ole" into the repeat and tap Send. The test then waits for the formatted message with "First name" as the argument, which pins the exact wording through the same resource. After that it corrects the repeat to "Ola" and taps Send again. The existing checks must still pass: the state sent to the server must carry firstName "Ola", and lastName must stay "Lis". That also shows the form still submits once the values agree.